The payment switch table that maps cash operation kinds (PAY_IN, PAY_OUT, PAY_OUT_REFUND, the SAFE_* operations and so on) to branch numbers is still keyed on CashOperationType. The rest of the code, such as the receipt template data, now treats these kinds as DocumentType7 values. The table needs to follow that enum, so that every switch over a document's operation kind builds and sends each constant to the right branch. Otherwise code that dispatches on the operation kind either fails to build or picks a branch by the wrong enum's ordinals.

At class load, PaymentSwitchMaps builds a static int array, sized from CashOperationType.values().length, so every ordinal of that enum has a slot. A static block then fills it one entry at a time. PAY_IN maps to 1, PAY_OUT to 2, and so on through SAFE_RELEASE at 10. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and the other slots still load. After that table, the same block fills a separate DataType4 table.

The problem is the enum that the table is keyed on. Elsewhere, the cash operation kind of a form is compared against DocumentType7. The receipt data, for example, decides payIn by testing for DocumentType7.PAY_IN. A switch over one of those values looks up this array by the value's ordinal. If the array is sized and filled from CashOperationType, the lookup relies on ordinals from a different enum. At best that does not compile. At worst it quietly picks the wrong branch whenever the two enums order their constants differently. CashOperationType is probably no longer the type these switches see, so the table has to be keyed on DocumentType7.

I could keep CashOperationType and translate between the two enums where the switch happens. That would add a second mapping to maintain for no gain, since the table exists only to serve switches over the kind that callers actually hold. The simpler fix is to size the array from DocumentType7.values().length and index it by DocumentType7 ordinals. The branch numbers 1 to 10 stay exactly as they are, so the case bodies in the switches do not change. I also want the field name to say DocumentType7 instead of CashOperationType, so the name matches what it indexes. The comment before the DataType4 table mentions the old name, so it needs the same update.

The existing guards stay as they are, and they still matter. Each assignment keeps its own NoSuchFieldError catch. If DocumentType7 lacks one of the ten constants at run time, only that slot stays 0 and falls to the default branch. Sizing from values().length still gives every ordinal of DocumentType7 a slot, even if the enum has constants beyond these ten. Those extra constants also read 0. Because the mapping is resolved through ordinal() at class initialisation, the declaration order inside DocumentType7 does not matter. The DataType4 table is independent, and its contents and position stay the same.

Renaming the field means every switch that reads the old field must read the new one. I still need to check all users of PaymentSwitchMaps to make sure none is left pointing at the CashOperationType name, and that each one switches over a DocumentType7 value. I should also look for other remaining uses of CashOperationType in the project.

A test should check that, for each of the ten constants from PAY_IN to SAFE_RELEASE, the table holds the expected branch number from 1 to 10 at that constant's DocumentType7 ordinal. It should also check that the array length equals DocumentType7.values().length. A check that the DataType4 table is still populated after class load would guard against the rename breaking it. A switch-level test, such as a PAY_IN form producing the cash in header while a SAFE_* kind does not, would confirm the mapping end to end.